The home-screen pull-to-refresh listeners implement the refresh callback through opaque names: an interface `rq.d`, a method `c(oq.d)`, and a call `.i(2000)` on the layout. They are hard to read and easy to break. I want these listeners to use SmartRefreshLayout's public listener and layout API. The presenter call should use the presenter's clearer home-card loading method. The refresh behaviour must stay the same.

Right now MiraRioListener implements `rq.d` and overrides `c(it: oq.d)`. On pull it reads the lock and login state, logs, casts the argument to SmartRefreshLayout and calls `i(2000)`. Then it asks the user manager to load data for the selected date. If a presenter exists it calls `setDate(selectedDate)`; otherwise it runs `initInjector`. None of those single-letter names says what it does. SmartRefreshLayout has public names for the same concepts: the OnRefreshListener interface, the `onRefresh(RefreshLayout)` callback, and `finishRefresh(int)`. I'll switch to those and import them explicitly. The presenter's `setDate` is really the call that triggers loading the home cards, so I'm calling `loadHomeCards` instead. That means the presenter must expose that method, which probably needs a look.

The other home and health listeners follow the same pattern, so I'm updating them together. That includes VallaTiaListener, which uses a separate PullRefreshListener/PullRefreshLayout pair. Everything should end up on one interface. Whatever registers these listeners on the layout has to accept OnRefreshListener, so those call sites still need checking.

I'm keeping the cast to SmartRefreshLayout, so a different RefreshLayout implementation would still throw, as the doc comment already says. The 2000 ms delay and the null-presenter fallback also stay unchanged. A test should check that `onRefresh` finishes the refresh with 2000, loads data for `selectedDate`, and calls `loadHomeCards` with that date only when a presenter exists. Without a presenter it should call `initInjector` instead.